The dimension helpers on DimensionUtils have opaque one-letter names such as `c` and `a`. At call sites you can't tell which converts dp values and which reads dimension resources. That makes layout code hard to read and easy to misuse. Callers should use names that say what the helper does.

The thumbnail builder takes its default width, height and corner radius from `DimensionUtils.c(context, 70)` and `DimensionUtils.c(context, 10).toFloat()`. From how it is used across the UI code, `c` probably turns a dp value into pixels. `a` takes a `R.dimen` id, as in the font-size calls, so it probably resolves a dimension resource. Nothing in either name says this. I want the descriptive names `dip` and `dimen`. I am not adding wrapper helpers alongside, because that would leave two spellings for the same conversion. The plan is to switch every caller over at once.

The defaults here stay 70, 70 and 10, and nothing changes in behaviour provided `dip` does exactly what `c` did. I still need to confirm that. Other callers need the same treatment: the shareholder perks image view, the alert badge, the search bar, the auth settings UI and the highlight rows, plus any others the compiler flags. The existing layout tests should show identical pixel sizes for the thumbnail defaults before and after the rename.